The agent steps sheet is broken. Its step rows expect each chat message to carry a role, text, tool calls, a failure flag and a timestamp, and the remote message model has none of these, so the sheet cannot show a subagent's steps. Other screens also cannot open the sheet because it is private to this file. The sheet should list an agent's steps the way the other transcript sheets do, with a title row that includes the agent's mark and a close button. Its small "Agent steps" label should use the same secondary colour as the rest of the chat.

Today AgentStepsSheet opens a ModalBottomSheet and builds its own body: a Column with a minimum height, then AgentStepsHeader. It then shows "Loading steps…" while messages is null, "No steps" when the list is empty, and otherwise a LazyColumn keyed on message id that draws each entry with AgentStepRow. AgentStepRow is where it falls apart. It branches on message.role, draws ThinkingRow, loops over message.toolCalls, checks message.failed, and compares timestamps against the previous message to decide when a time line appears after a pause of at least 15 s. RemoteMessage has none of those members, so the row cannot be built against the model the sheet actually receives.

I could extend RemoteMessage with those fields. That would push a second message shape into the remote layer only to serve one sheet, though. There is already shared transcript UI with a header that has a title and a close button, and it renders steps from the remote model. So I am routing the sheet body through agentStepsSheetContent. I pass it crystal, title, the messages state, a true flag, close and mark, and it draws the header with the agent's mark and close button and then every step. I still need to check what that boolean controls before I settle on true. The close callback, which only dismissed the sheet by dragging before, now also reaches a visible button.

I don't want to lose AgentStepRow's behaviour, and that includes the comments on its timestamp rule. A failure with no text still gets a "Failed" bubble. The first row never gets a timestamp. A timestamp of 0 or less never shows. So I am moving it, together with orInf, into its own file beside the UI code. That file says why it stays out of the build and points at the new content path. Here it is gone. AgentStepsHeader stays, with its "Agent steps" label switching from crystal.textMuted to crystal.secondary so it matches the secondary colour the shared stamp line uses. I need to check whether anything still calls AgentStepsHeader now that the sheet no longer draws it directly, and whether its LiveDot still surfaces anywhere.

SubagentStepsSheet and AgentStepsSheet become internal, not private, so the chat screen and other transcript code in the module can open them. They are still not public API. Any call sites elsewhere that open the steps sheet need a look to make sure they pass session, call and close as before. The polling interval constant and the sheet's container colour and drag handle are unchanged.

Tests should pin down three states: loading, an empty step list, and a populated list. The populated list should show rows in order with the title and the close button, and tapping close should invoke close exactly once. A check that message ids stay unique is worth keeping, since a lazy list rejects duplicate keys. A smaller check should confirm the header label renders in the secondary colour.